In the date range popup, the variables holding the calendar's minimum and maximum selectable dates have backwards names: "nextYear" holds the date one year ago and "lastYear" the date one year ahead. This misleads readers and needs a comment to explain it. Give them names that match what they hold.

In DateRangePop, the calendar setup builds two Calendar instances from the current date. The one named nextYear is moved back a year and passed as the minimum to calendar.init. The one named lastYear is moved forward a year and passed as the maximum. The existing comments 最小日期 and 最大日期 already label them correctly. Only the identifiers are inverted, which is why there is an extra English comment apologising for them. I'll rename them to yearAgo and yearAhead. Then the names match the arithmetic, and that apologetic comment can go.

This is a pure rename. The add(Calendar.YEAR, -1) and add(Calendar.YEAR, 1) calls stay as they are. The argument order into calendar.init is unchanged, and the RANGE mode, default selected date and deactivated dates are untouched. Both variables are locals inside this setup block, so only their uses in this method need updating. Behaviour stays the same, so a test would only need to confirm that the selectable range still runs from one year before today to one year after.